In the day weather screen, the load-more observer's variable names mislead readers. The ad state store is called an app state store, and a generic "result" flag hides what it means. Clearer names are wanted so the refresh logic reads correctly, with behaviour unchanged.

The observer on viewModel.repository casts each value to AdStateStore but names it appStateStore, which suggests an unrelated app-wide store. It skips null values and values where hasPendingRequest() is true. Otherwise it computes a boolean as whether states.get(1).state equals 3, calls it result, and passes its negation to refreshLayout.finishLoadMore. Because the flag is negated, a reader has to work out that state 3 probably marks a failed load and that finishLoadMore takes a success flag. I will rename the store to adStore and the flag to failed, so that finishLoadMore(!failed) reads as success.

This is naming only. I am not adding a named constant for 3 or a helper on AdStateStore, because that would reach into other code whose meaning still needs a look. The null check, the pending-request skip and the index-1 lookup stay exactly as they are. A test should confirm the behaviour is unchanged. finishLoadMore should receive false when entry 1 has state 3 and true for any other state. It should not be called at all for a null store or one with a pending request.